The document DAO code for the protected-by-path update refers to the Room and SQLite APIs through opaque single-letter calls on types like s_2 and f_2. This makes binding order, transaction handling and statement release hard to read or check. Rewrite it against the real Room API names, matching the rest of the DAO package, without changing behaviour: every row with the given path still gets its protected flag set.

Right now SetProtectedByPathCallable acquires a statement with a(), binds the flag via O(value, 1), and binds the path via G(2) or s(2, path). It then opens a transaction with c(), runs y(), marks it successful with o(), and returns uf.h_2.a. In finally it calls k() and then c(statement). The mapping is clear from usage: acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction, release. The trap is argument order. The old O takes the value first and the index second. bindLong takes index 1 first and then the value, so I must swap them and not copy the order across. Null handling of the path has to stay as it is, and so does the finally ordering: endTransaction runs before the statement goes back.

The same rewrite has to cover SetFavoriteCallable, the delete and insert callables, InsertAdapter and DocumentInfoDaoImpl, whose methods should hand these callables to CoroutinesRoom.execute with a Kotlin Continuation. A test should run setProtectedByPath on two rows that share a path and check that both flip. It should also check that passing a null path binds NULL without throwing.